The project settings screen passes hard-coded numeric resource IDs for its layout, toolbar title, status and visibility text, confirmation dialogs, toast and visibility picker title. These numbers are assigned when the resources are compiled and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show unrelated text or crash on a missing resource. Every grayscale and non-grayscale variant on this screen should use named resource references, keep today's wording and layout choice, and stay correct as resources change. Other screens need the same treatment.

Today ProjectSettingActivity mixes two styles. Some calls already use symbolic references such as R.string.project_status_suspend, R.id.project_image and com.lanvaza.account.R.color.tb_color_blue. Others pass bare integers like 2131825418 to getString, setText, setTitle, setContentView, ToastUtils.showToastRes and MaterialDialog.Builder.title. Almost every one of those sits inside a GrayscaleFeatures.INSTANCE.isEnabled() ternary, so each call site has two literals. The values only match a resource by accident of the current build. Nothing ties them to a name, so the compiler cannot tell me when one goes stale.

The cause is simple. Resource IDs in the 0x7f range are regenerated by the build. A literal copied from one build's R class points at whatever resource happens to hold that slot in the next build. The fix is to replace each literal with the R field that names the intended resource. I prefer that to keeping the numbers behind local constants. A constant would only give the fragile value a name without making it follow the resource, and resource names are the mechanism Android already provides for this.

The main risk is mapping each branch correctly. Every ternary has a true side and a false side, and swapping them would quietly show the non-grayscale copy to grayscale users. So I keep the order: the grayscale-enabled string stays first. The layout choice needs particular care. The enabled branch maps to R.layout.activity_project_setting and the disabled branch to R.layout.gray_regression_activity_project_setting. That naming reads backwards relative to the flag, which is unclear to me. I keep the mapping exactly as the numbers select it rather than "fixing" it by intuition. The comment above setContentView also still matters: every findViewById target has to exist in both layouts. Some IDs repeat across methods, such as the three visibility descriptions in showError and in the picker builder, and statusDescription's text in the normal and isSuspended cases. Those must resolve to the same names in each place so the two views agree.

Qualified references need attention. The file already uses com.google.android.gms.R.id.toolbar, com.lanvaza.todo.R and com.lanvaza.account.R. The new names I plan to use are unqualified, so they resolve against this module's R. Each of them, such as text_project_setting_activity_1045 and label_task_event_list_fragment_1046, still needs a check that it is declared in this module's resources or merged into its R from a dependency. Otherwise the build fails, which at least fails loudly, unlike the current literals. One archive confirmation string has a name pointing at a task event list fragment. That is odd, but if it holds the right text it is fine to reuse.

The same problem affects other screens. EntryEditActivity, GroupChatSettingActivity and EntryDetailActivity are changing alongside this one, and more files probably need the same sweep. I keep each file's edit purely mechanical so nothing else changes behaviour.

For tests, I want a Robolectric or instrumentation check that renders showStatus for normal, isArchive and isSuspended under both grayscale settings and asserts the displayed text. A similar check should cover showError for project, organization, all and an unknown value, where both views are cleared. A test that onCreate inflates without a null view under both flags would pin the layout mapping. A lint rule that rejects integer literals passed to resource-typed parameters would stop this from coming back.